The quick reply bar in the chat room does not show the replies set in the global config. That config holds a JSON array of reply strings, but the component parses it as one string, so the list of replies is never built. The configured replies should appear as a horizontal row of tappable suggestions. The component must also keep building against the current base component API.

Today the component reads the config string from `AppConfigV2.getString(key)` and hands it to `JsonUtils.fromJson(it, String::class.java)`. The result goes to `showReplies`, which treats its argument as a list: it passes `listStr` to `adapter.setData`. Parsing an array into a single `String` cannot give that list, so the configured replies are probably never shown. The fix is to parse the config as a list of strings with `JsonUtils.parseList`. I keep the null-safe chain, so a missing config string still shows nothing and leaves the list as the layout set it. A malformed array probably parses to null and is skipped the same way, but I should confirm how `parseList` handles bad input.

The other edits follow a change in the base component. I use `getContentView()` in place of the `contentView` property and `contextProxy.context` in place of `roomContext.context`. That covers showing the `RecyclerView`, attaching the adapter and the horizontal `LinearLayoutManager`, and hiding in `hide()`. The behaviour stays the same. A test should feed a JSON array of replies and check that the row becomes visible with those items. It should also check that a missing key leaves the view untouched, and that a tap still sends the reply, hides the component and reports the click, in that order.